In the transfer flow, the two response handlers in TransferModel take parameters with single-letter names, `e` for the payment data and `b` for the transfer result. These names say nothing about what the objects hold, and `e` reads like an exception. Readers of the pre-order callback and the result callback lose time working out what is what. The handlers should read clearly, with no change in behaviour.

The success consumer for the pre-order request casts the response and passes it to `onPaymentData(e)`. That method hides the loading dialog, clears `submitting`, logs the elapsed time, and passes `e.token` to `walletPay.evoke` along with the merchant and wallet ids. The transfer-status consumer calls `onTransferResult(b)`, which switches on `b.status`. In the "SEND" branch it hides the loading dialog, then starts an activity with type 3, the target wallet id, and an amount built from `BigDecimal(b.amount)` divided by 100. Nothing here is broken. The names are simply opaque, and the rest of these callbacks already describes itself through comments like the one about clearing `submitting`.

I'm renaming `e` to `paymentData` and `b` to `result`, matching the types `ResponseBean.PaymentData` and `ResponseBean.TransferResult`. Every use has to follow: `e.token` becomes `paymentData.token`, `b.status` becomes `result.status`, and `b.amount` becomes `result.amount`. I need to check that no other uses of `b` sit further down in the `when` branches. Both functions are members of anonymous objects and their callers pass arguments by position, so no call site changes. I'm not renaming the functions and not touching the casts, so behaviour and the extras sent to the next screen stay the same. A compile confirms every reference was updated, and an existing transfer test should pass unchanged. No new test is needed.